Director.functionChooser decides what to do with a statement by searching for keywords anywhere in its text. An UPDATE that touches a column named CREATED is therefore treated as a CREATE/DROP statement and never runs. Statements should be routed by their leading keyword, so that names cannot change the routing.

Today functionChooser checks each statement with contains. The first test is whether the statement contains both "CREATE" and "DATABASE". The next is whether it contains "CREATE" or "DROP", then INSERT/UPDATE/DELETE, then SELECT. So "UPDATE T SET CREATED = 5 WHERE CREATED = 4" matches the CREATE/DROP test and goes to executeStructureQuery instead of executeUpdateQuery. I plan to match on the start of the trimmed statement. The CREATE DATABASE case will use a pattern that requires those two words at the front, so a name that only contains DATABASE cannot trigger it. That check still has to come before the general CREATE/DROP branch. Other substring checks in the project, such as the validators meeting names like NOWHERE or NOTE, probably need a look as well.

For the test, I will reuse directorRunsItsStatementsOnTheDatabaseItWasGiven and rename the column from A to CREATED. If the routing is correct, the UPDATE runs, SELECT returns [5], and t.table exists under the new database folder.